The quiz list items name the same things differently. CheckableItem uses `title` and `iconResId`, while FieldItem uses `subtitle` and `badgeResId`. Quiz definitions and tests therefore have to remember which name goes with which item. We want one consistent vocabulary across these items, with `text` for the label and `badgeResId` for the badge/score resource. Behaviour and parcel format must stay unchanged.

CheckableItem takes `id`, `title`, `selected` and an optional `iconResId`. It writes them to the parcel in that order, with the icon as a 0 flag when null, or a 1 flag followed by the id. `isContentTheSame` compares id, title and selected. The quizzes already pass `badgeResId` to CheckableItem and sum `it.badgeResId` for scoring, so the name `iconResId` is out of step with how the value is used.

The fix is a pure rename, to `text` and `badgeResId`. FieldItem's `subtitle` also becomes `text`, and the wire-order comment changes to match. I am not changing field order or the null-flag encoding, and the KDoc still has to name the fields in the same order. The CREATOR, below the lines I'm editing, probably reads into the constructor positionally, but it still needs a look in case it uses named arguments. Any delegates binding `title` or `iconResId` need updating too. Tests should construct items with the new names, check that rows show the text, and round-trip a parcel with a null and a non-null badge.